The Max device code still reads from the old `device2.MaxDeviceCache` singleton, but device state now lives in the maxsync storage layer. Callers such as the settings-open click handler need to read from that new source, so that every screen checks one shared store.

Right now `OpenMaxSettingsClickListener` navigates to `SettingsMaxScreen.INSTANCE` only when `MaxDeviceCache.getInstance().getDeviceData()` is non-null. Otherwise the click does nothing. The splash init task, the height/weight mapper and the settings switch listeners are all moving to `BranchHolder` from `app.core.maxsync.storage`. If this listener kept its old lookup, it could check for device data in a store the rest of the app no longer writes to. Settings would then stay unreachable, or open on stale data.

The fix here is small: change the import and the singleton call. The `getDeviceData()` accessor name stays the same on `BranchHolder`, so the null guard and the early return are unchanged. I won't wrap this in an adapter, because the other callers switch directly. A test should pin down two cases: navigation happens when `BranchHolder` holds device data, and does not happen when that data is null.